ChooseCampaignTypeFragment no longer builds against the current APIs. SelectPostParams now has to be given a result key and a selection as well as the page id. The user component should also be obtained through the project's shared user-injector entry point rather than by the fragment creating the component itself. Both call sites need updating so the campaign-type picker compiles again and keeps working.

Right now the fragment looks up UserComponent in the DaggerComponentProvider under a lock on the class object. When the component is missing, it falls back to application.createUserComponent() and stores the result. In the comment-reply branch it builds SelectPostParams with only pageId. The sibling NorvaTor choose-campaign fragment gets the same SelectPostParams update. That makes me think the params type probably now declares resultKey and selection with no defaults.

I'll change the fallback to application.userInjector(), imported from com.evrilin.di. I'll keep the provider lookup, the lock and the put as they are, so the double-creation protection still holds. Whether userInjector() caches the component itself still needs a look, in case the put becomes redundant. For SelectPostParams I'll pass resultKey = null and selection = null, because this entry point starts a fresh selection and expects no result back. A test should check that choosing comment reply navigates to automationsIgSelectPost with the page id and both nulls. It should also check that injection reuses a component already in the provider.